Three problems in the explore channel tab need fixing. When group creation is not allowed, the floating action button opens the module selector. Dismissing that selector before its list has loaded should leave the tabs exactly as they were, but the late-arriving load should not be able to misbehave or alter anything. The channel group editor's rows should show a module's status label, such as "New", as a badge. Saving the tab order should work from a stable copy of the tabs.

When IsAllowExploreCreateGroup is false, tapping float_action_button shows ModuleSelectorFragment, which loads its module list asynchronously. Nothing obviously guards against the user dismissing it first. The load's completion probably still touches the detached fragment or its view, or feeds a selection back into the tab list. I want the completion path to check whether the fragment is still attached before it does anything, rather than cancelling the task alone, because cancellation can race with a result that has already been posted. SaveOrderTask has a related weakness: it iterates adapter.getData() inside doInBackground while the UI thread may still be mutating that list. I will copy the data into a field in onPreExecute and iterate the copy on the background thread.

The group editor's rows do not surface a module's StatusLabel. The explore tiles, by contrast, show a badge, for example "+" on an unsubscribed found feed. The editor rows should render the same badge, so a shared badgeText helper in ExploreFragmentTest makes sense for reading it in both tests. The row layout or binder for the editor will need the badge view wired up. That needs a look.

For tests, I will open the selector and dismiss it straight after executePendingTransactions, then idle. The assertions are that the fragment is gone by tag and that addedModules() still equals the original nine modules in order, News through Downloads. For the editor, I will set StatusLabel to 'New' for ModuleId 1 and assert that the first row's badge reads "New" before the existing create-and-edit flow continues.